On the device evaluation screen, the recommend/not-recommend icons light up the wrong way round. When a user has said they would recommend the device, the "no like" icon turns highlighted, and the reverse happens too. The highlighted icon should match the user's saved answer.

Right now refreshRecommendedView checks getRecommend() == 1 and tints ivNoLike with color_FFBD28 while setting ivLike to the neutral theme color. For 2 it does the opposite. Any other value, including no answer yet, leaves both icons neutral, as the comment says. The recommend value probably uses 1 for "recommend" and 2 for "don't recommend", so the two branches are swapped. I'll exchange the conditions and leave the branch bodies as they are. That is the smallest change, and the neutral fallback stays untouched.

The other option is to remap the value wherever it is stored or sent. That risks breaking how the answer is submitted. I should still check that the click handlers setting recommend use the same 1/2 meaning, so a tap and a refresh agree. A test should feed beans with 1, 2 and 0 and check which icon gets the highlight color each time.